The customer-service presenter does not type-check against the data-source layer. It builds its request observers with nullable type arguments, such as a RequestObserver of nullable CustomerServiceMessageBodyBean or of nullable String. The source interface, however, expects observers over the non-null types. The same mismatch runs through the other managers and presenters. The presenter's calls for loading messages, sending, the AI robot, marking messages read and the unread count should line up with the source layer's observer types, so the module compiles. Callers must still see a possibly null result and handle it as they do today.

In CustomerServicePresenter, every request creates an anonymous RequestObserver whose type argument is nullable: CustomerServiceMessageBodyBean? for the paged message loads and the count query, and String? for send, aiRobot and readcustomerServiceMessage. ISource declares customerServiceMessage, sendCustomerServiceMessage and readcustomerServiceMessage with RequestObserver<CustomerServiceMessageBodyBean> and RequestObserver<String>. RequestObserver<T?> is probably not accepted where RequestObserver<T> is expected, so that is the mismatch. I don't know yet whether customerServiceManager's own parameters keep the nullable form. It probably has to move to the non-null form, the way FreeVideoManager, FindManager, CallManager and FragmentIndexManager are moving, and I still need to check it.

The fix is to drop the question mark from the type argument in each observer the presenter creates. I'm not going to make the source interface accept nullable arguments. The interface is the shared contract, and the managers are already being aligned to it, so bending it to fit one presenter is the wrong direction.

Nullability of the payload stays where it already shows up. Each override still receives result as a nullable parameter, for example onSuccess(result: CustomerServiceMessageBodyBean?). The existing null checks, such as `if(result != null)` in the paging and count handlers, stay unchanged. The comment on sendCustomerServiceMessage says a null result sends null to the view rather than a local echo, and that path must keep working. This presenter passes a nullable sessionId. ISource is relaxing sendCustomerServiceMessage's sessionId to String?, so that argument should need no change here. The manager's signature still needs a look. readCustomerServiceMessage's empty onSuccess and its direct-toast failure path stay as they are.

The main check is that the module compiles with these observers passed straight through to the source calls. Beyond that, a test should pin down behaviour at the edges. A null body on the first page should leave the view untouched, as the null check does today. A null reply from send should reach the view as null. A count query that returns a body should still surface only its count.